On the points list, when the first page fails to load, the screen never switches to its failure state. This happens both when the server returns an error code other than 0 or 3 and when the request itself errors. The user is left with a blank or loading view. The first page should show the failure state in both cases.

The response handler in PointsPresenterImpl branches on the response code. Code 3 calls tokenInvalid. Any code other than 0 or 3 only calls defaultHandle, and the existing comment says failOtherReason is not called there. The error callback calls hidePb and showToast and nothing else. So a first-page failure never tells the view to show its failure state, and the list has nothing to fall back to.

I want to call failOtherReason only when pageNum is 1. On later pages the already-loaded items should stay on screen, and a toast or defaultHandle is enough there. In the code branch, failOtherReason goes before defaultHandle. In the error path, it goes after hidePb and before the toast, so the existing messages still appear. The stale comment needs updating. A test should check that failOtherReason fires for page 1 on both a non-0/3 code and a thrown error, and never for later pages.